The shared static date in Common is called just `d`. Many screens use it: the attendance and absence views, the late-arrival fragments, the suivi activity and the admin worker attendance. Each one parses a "d-M-yyyy" string into it, then derives a weekday. A one-letter name says nothing about what the field holds. It is almost impossible to search for, and it makes the shared-state comments harder to follow. The field should get a name that says it holds the date currently being worked on. Every screen that uses it should keep working exactly as it does now.

In this activity the same block appears in several listeners, one for each category being listed. Each block loops over the children of a snapshot and takes the key as a date string. It parses that key with `new SimpleDateFormat("d-M-yyyy")` into `Common.d` and hands `Common.d` to `Common.calendar.setTime`. It then reads `Common.days[Common.calendar.get(Calendar.DAY_OF_WEEK) - 1]` and the long English month name, and compares that month against `month2`. The comments already point out that `Common.d` and `Common.calendar` are shared static state, overwritten on every record. So the field is really "the date most recently selected or parsed", and the name `d` says none of that.

The problem is readability and searchability, not behaviour. A grep for `Common.d` also matches `Common.days`. So the one-letter field is hard to trace across the fragments and activities that write it. Renaming it to `selectedDate` states its role and makes every use easy to find.

I am tempted to go further, because the code hints at a bigger cleanup. The parsed date is only used to feed the calendar on the very next line, so a local `Date` would do. A shared `Calendar` being mutated inside Firebase callbacks is also questionable. But I don't know that nothing else reads the static field after these blocks run. The StudentShowLateFragment comment notes that initial values set there are relied on later by another branch. So I am keeping this a pure rename, which cannot change behaviour. Dropping the shared state can be its own change once all readers have been checked.

The rename keeps the existing edge cases exactly as they are, and I should not paper over them here. If the parse throws `ParseException`, the catch only prints the stack trace. The field then keeps its previous value and the weekday comes from that older date, as the comment in AdminWorkerAttendanceFragment says. If that happens before any successful parse, the field is probably still null, and `setTime` would likely fail. Index 0 to 6 into `Common.days` still assumes seven names starting with Sunday. The formatter pattern, the Locale.ENGLISH month lookup and the `month2.equals(month3)` filter all stay the same.

For the rename to compile, the field declaration in Common has to change. Every reference has to change in the same step: this activity, ContineFragment, StudentShowLateFragment, TeacherShowLateFragment, TeacherAttendanceFragment, TeacherStudentSuiviActivity, AdminWorkerAttendanceFragment, and whatever other files touch it. A plain text replace on `Common.d` would break `Common.days`, so I will use a symbol-aware refactor and then grep to confirm no `Common.d ` or `Common.d)` remains. Comments that name the field, like the one in this activity about shared static state, should be updated too so they don't point at a name that no longer exists.

Testing mostly means the project builds with no stale references. Beyond that, a small check should confirm behaviour is unchanged. It should parse a known key such as "5-3-2024" through the same path and assert that the weekday taken from `Common.days` and the month name match what the old code produced for that date. Running a month filter in this activity on existing data should list the same records as before.